The goods list screen only ever shows the first page of results. A dealer or category with more goods than fit on one page appears to have fewer than it really does, and the rest cannot be reached. The list should show every matching good.

Right now `CxhService.new_cxh_goods_list` takes a `page` argument and forwards it in the form to the `new_cxh_goods_list` endpoint. `CXHGoodsListActivity` always passes "1" and has no load-more or scroll paging, so the list stops at whatever the server returns for page one. One fix is real paging: track the page, fetch on scroll and append. The activity has none of that machinery. Since the screen wants the full list anyway, I'd rather stop sending `page` and drop the parameter from the method signature. This probably makes the endpoint return all matches, but I still need to confirm that it behaves that way when `page` is absent.

Dropping the parameter breaks every caller, so the activity call changes, and I'll search the project for any other users of this method. Sort, keyword, category and dealer filters are still passed as before. For the test, I'll seed the fake server with extra goods for one dealer, well past a single page, and assert that the adapter's count equals the full number of goods for that dealer. With the fixture as I'll set it up, that is 18. The test should also still check that goods from other dealers are excluded.